The adapter used for the 淘礼金 (tlj) goods grid in the member center has an uninformative name, GoodsListAdapter2. It reads like an accidental copy of a general goods list adapter, which hides its real purpose and makes people reluctant to touch it. It should get a name that says it backs the tlj goods grid, with no change in behaviour on either member center screen.

Member_Center_Fragment and Member_Center_Activity both fill their tljGrid through GoodsListAdapter2. Each screen keeps a tljAdapter field, creates the adapter once with a context and the list, and calls setList on later refreshes. The class itself is a plain BaseListAdapter<CommodyList.DataBean> that stores the context and items. Its javadoc only says "商品列表适配器", and the "2" suffix suggests a variant of something else rather than its actual role. Renaming it TljGoodsAdapter ties it to the grid it serves. I am renaming and moving the class rather than adding a new class next to it, so there is one adapter and no dead duplicate.

Everything else stays the same: the constructor signature, the setList path and the column setup. I have to update the import, the field type and the constructor call in both the fragment and the activity. I still need to search the project for any other references to GoodsListAdapter2, in code or in layouts, before removing the old name. No new test is needed. A clean compile, plus a quick check that the tlj grid still loads and refreshes on both screens, should be enough.